The free voicemail trial check sends its JSON payload unescaped inside the "json" request parameter. Characters such as &, =, + or spaces in that JSON can corrupt the query string, so the server may receive a truncated or garbled request. The payload should arrive intact.

The encoder builds its API parameters by appending "&json=" followed by the raw result of the command's toJson into a StringBuffer, then passes that string to setApiParams. Nothing escapes the JSON. Any ampersand or equals sign in a value would start a new parameter or confuse the parser. A plus sign or space would likely be decoded wrongly, and quotes and braces may also be mangled on the way. I want the value percent-encoded as a single parameter value.

Android's Uri.encode fits this. It escapes everything outside the unreserved set, including & = + and spaces, and encodes UTF-8. URLEncoder would turn spaces into "+", which some parsers treat differently. I encode only the JSON value and leave the "&json=" prefix alone. Other encoders that append toJson the same way probably need the same fix and are worth a look. A test should confirm that a payload with &, =, + and non-ASCII text decodes back exactly.